MainActivity's ad-fallback callbacks and its window setup call helpers with meaningless names and unexplained integer arguments. Someone reading onAdShowFailed or onAdLoadFailed cannot tell that one shows the in-house interstitial and the other prepares it. The system-bar colouring call is just as opaque. These call sites should read clearly, so the ad fallback and window styling can be understood and maintained.

Today onAdShowFailed posts new o0_2(this, 10) to the UI thread, and onAdLoadFailed posts new b_2(this, 13). The window setup calls m2.a_2.h(window) on API 21 and above, which only paints the status and navigation bars black. Each runnable's own comment says what it does. One shows the in-house interstitial once its image is ready. The other prepares it unless the config has been read and holds no ad. The trailing integers are stored nowhere: the constructors just assign the activity and drop the id. So I give the classes names that match their comments, InHouseAdLauncher, InHouseAdPreparer and SystemBarColors.apply. I also drop the unused id parameter instead of keeping it for compatibility.

These classes live in packages named k, androidx.activity and m2. Moving them would be a bigger change, so I keep the packages and only rename. The imports and the three call sites in MainActivity change with them, and so does any other caller of the old names, which needs a search across the project. HiddenStrings is renamed the same way in its own file. Behaviour should stay the same: the same runnables run on the UI thread, and the same black bars are applied only on SDK 21 and above. A test or manual check should confirm that each failure callback still triggers its fallback and that the bars are still black.